The content indexer and the queue that drives it are written against an in-house reactive layer (its own Observable, Scheduler, Subscriber, Mapper types and schedulers) while the surrounding code is moving onto RxJava 1. The indexer no longer fits the pipelines that feed it. It should run directly on RxJava 1 types, so it plugs into standard operators like switchMap and repeatWhen. Indexing must keep running on its own named thread and repeat on the same schedule as today.

Today ContentIndexer implements the in-house Mapper<Boolean, Observable<*>> through map(input), which delegates to indexWhenActive. Its flow creates an Observable that runs runIndexPass on a single-thread executor named after threadName, wrapped with Schedulers.fromExecutor. It observes on Schedulers.observeScheduler() and repeats via repeatWhen(trigger), where the trigger is a RepeatIndexer. IndexedQueue is switching to RxJava and wants to pass the indexer straight into switchMap. RepeatIndexer is becoming a Func1 with call so that repeatWhen takes it. For the indexer to be accepted by switchMap it has to be a Func1<Boolean, Observable<*>>, with call replacing map. The same call body is kept rather than wrapping the indexer in an adapter lambda, because IndexedQueue passes it by reference.

The executor-backed scheduler maps onto Schedulers.from, and the thread factory and name stay as they are. For the observe side I'm choosing Schedulers.computation(). That is probably the nearest equivalent, but the old observeScheduler() semantics still need a look to confirm nothing depended on a specific thread. Logger moves to logging.Logger. The imports switch to rx.Observable, rx.Scheduler, rx.Subscriber and rx.schedulers.Schedulers. The indexContent signature now takes an rx Subscriber<Any>, and the IndexedQueue override has to match it. cancel() still acts only through the trigger and does not unsubscribe. A test should check that call(true) starts an index pass on a thread named threadName, that results are observed on the computation scheduler, and that a trigger emission from RepeatIndexer causes a repeat.